Several classes pass raw integer resource IDs, such as 2131297741 for the payment web view, where the generated R constants belong. These literals break silently whenever resource IDs are regenerated. Replace them with named references so payment and other screens keep working across builds.

In the coin charge flow, startPay receives the container view ID as the bare literal 2131297741. Nothing ties that number to a resource name. If resources are added or reordered, aapt may assign a different value, and startPay would then get an ID that points at the wrong view or at nothing. From the sibling files I know what the number means. YYActivity looks up its X5WebView with that same literal, and in the updated code that lookup is R.id.official_webview. So the fix here is to pass R.id.official_webview, as VIPChargeActivity now does too.

I use the R constant because a literal-to-name table kept by hand goes stale the same way the literals do. The countdown and callback logic stay as they are. This class probably already resolves R, but I still need to check whether it needs the com.torletor.app.R import that the other files gain. A test should confirm that startPay receives the same ID as the web view declared in the layout.